The social list screens are moving to the shared player row and player sheet used by the social panels. In the current UI, a suggested player's row has a text button reading "Send friend request". Tapping the row itself does nothing.

The rows should offer the invite as an icon labelled for accessibility as "Invite friend". Tapping a row should open that player's sheet, which is the same player card the panels show.

The list-screen tests need to follow these changes so that both behaviours stay covered.

The find-friends test currently searches by handle, sees "No player has that game handle.", and then taps the suggestion's "Send friend request" text to invite bo#0002. The shared player row probably shows the invite as an icon button, not as labelled text. That means onNodeWithText cannot find it anymore. I'll look the control up by its content description, "Invite friend", instead. A content description is also the sturdier hook for an icon-only control. The rest of the test keeps its expectations: the server records P1 inviting P2, and bo#0002 stops being shown as a suggestion.

Tapping the row should now go through PlayerUiEvent.PlayerClicked, which maps to SocialListUiEvent.LoadPlayer. I expect that to start SocialPlayerActivity, but the view model side still needs a look to confirm it launches that activity rather than showing a sheet inline. I want a test that pins this down at the activity level. It stores a SUGGESTED relationship, opens FindFriendsActivity, waits for bo#0002, and clicks the handle text. It then waits until Robolectric's shadow reports a next started activity, and asserts that activity's component class is SocialPlayerActivity. Waiting on peekNextStartedActivity before calling nextStartedActivity avoids a race with the asynchronous click handling.

I need imports for onNodeWithContentDescription and SocialPlayerActivity. The player sheet tests are being updated at the same time to match the new sheet layout.